The business-type codes "20" and "21" are hard to read: the constants are named after their raw values, and the image-code screen compares against a bare "20" literal to choose its title. The codes should read by meaning (find password vs. register) everywhere, with no change in behaviour.

Right now ImgCodeView.createTitleBar compares type against the literal "20" and shows "找回密码", falling back to "注册" for anything else. Meanwhile AppConfig.BizType exposes TYPE_20 and TYPE_21, names that only repeat their values. The forgot-password click listener passes TYPE_20 into ImgCodeView. A reader cannot tell that "20" means find-password without a comment, and the literal can drift from the constant without anyone noticing.

I'll rename the constants in BizType to FIND_PASSWORD and REGISTER, keeping their values, and have the title check use AppConfig.BizType.FIND_PASSWORD. I'll keep the comparison as constant.equals(type) so a null type still gives the register title. Every other caller of TYPE_20 or TYPE_21 has to move to the new names, and the rest of the project still needs a search for them. TYPE_DEFAULT stays as it is. A test should pin down that FIND_PASSWORD gives the find-password title, and that REGISTER, the default type and null give the register title.